Several database helpers in the scheduler interface leak prepared statements when something goes wrong. If setting a parameter, running the query or update, or reading the result throws, the statement is never closed. Two methods catch the exception, log it and return false or null, and the others pass the SQLException up to the caller. In both cases the open statement is simply abandoned. Over time this can use up cursors or connection resources. Every statement in these paths should be closed whether the call succeeds or fails, with results and error reporting left exactly as they are.

Five methods here open a PreparedStatement through IMEnv.getDB(). The first two are the order-state update, orderChangeState, and getExistingOrders. They declare the statement inside a try block and close it only along the normal path. When anything throws, they log through Helper.ERRORLOG and return false or null. The other three are getOrderState, delete and the method that writes the scheduler log entry. They prepare the statement, use it, and call ps.close() at the end, with no try block at all. In all five, any exception after the statement is prepared jumps past the close call, and the statement stays open until the connection deals with it, if it ever does.

The fix is a finally block in each method that closes the statement. In orderChangeState and getExistingOrders the variable is currently declared inside the try, so the finally cannot see it. I'll declare it as null before the try and assign it inside. The finally then has to allow for the case where prepareStatement itself threw and nothing was assigned. In the other three methods the statement is prepared before any try. If prepareStatement fails there, nothing has been opened, so I only need to wrap the code that follows.

The close in the finally must not throw. In the two catching methods, a thrown close would undo the "log and return false/null" contract. In the three throwing methods, a failing close inside finally would replace the SQLException that actually explains the problem. So I'll add a small private static helper that accepts a possibly null statement, closes it, and ignores any SQLException. I'm choosing that over try-with-resources. This code still uses StringBuffer and explicit close calls throughout, and I would rather not depend on the language level or rebuild each method around a resource block. The null-tolerant helper also fits the pattern of declaring the variable first and assigning it later.

I'll leave the existing ps.close() and rs.close() calls on the normal paths where they are. Calling close on a statement that is already closed is a no-op under JDBC, so closing again in the finally does no harm, and it keeps the change small. I won't close result sets separately in the finally. Closing the statement also closes its current ResultSet, which covers the case where rs.next() or getString throws in getOrderState. I assume getExistingOrders reads its results the same way, but I should check that it doesn't hand a ResultSet back to its caller. If it did, closing the statement would break that caller. Its return value should be a built-up collection, and it's worth confirming that before relying on it.

No signatures change. The two catching methods keep their boolean and null returns. The other three still declare throws SQLException and return the same values. Callers therefore need no changes. I'll still look through the rest of the class for any other statement created without the same protection.

A test should use a mocked or failing connection and check four things. First, when executeQuery or executeUpdate throws, close is called on the statement in each of the five methods. Second, the catching methods still return false or null and log the error. Third, the throwing methods still propagate the original SQLException, even if close itself also throws. Fourth, the normal paths return the same state, row count or result list as before, and the statement ends up closed.